Mart deep links such as lineman://app/mart/store/category/fresh?coupon=mart50 are not handled today. They should open the mart's categories for that store type, or the mart home, instead of going nowhere. A valid coupon in the link should be checked, confirmed with a toast and kept for the next mart quote. An invalid coupon should show the backend's refusal message. Mart campaigns rely on these links working.

NavigationBuilder builds intents for taxi, food and in-app update screens by class name through the private screen helper, which also applies optional flags. It has no way to build a mart destination, so a deep-link command for the mart has nothing to navigate to. I want to add MART_HOME (GroceriesWebViewActivity, the grocery web view) and MART_CATEGORY (MartCategoryActivity) as class-name constants, as the other features do, so the app module does not need a compile-time dependency on the mart modules. I also want a getMainIntent that exposes the existing buildMainActivity, probably as a fallback or back-stack root for the link handler. The category intent carries the store id as "EXTRA_TAG", and a null id means all categories. I will let callers pass flags for the category intent, as the other builders allow.

Other code has to change too. The deep-link command has to parse the store-type segment. The coupon should go through CheckCouponUseCase with the mart order type, and on success SaveMartCouponCacheUseCase stores the code for the next quote. Refusals surface the backend message. A test should pin down the category activity's class name, the "fresh" extra, the received toast, the coupon code sent to /v1/coupon-usage/check, and the "doesn't exist" toast for a bad code.